When the log socket cannot bind its port, the half-made server socket is left open, and a retry or restart can trip over it. Separately, after an SMTP-config reload or system-log-counter reset request, the listener loses sync with the incoming byte stream. Both should be handled cleanly.

In the setup path, serverSocket gets reuse-address and a 64*1024 receive buffer, then bind is called. If bind throws an IOException, the exception propagates, but the socket object stays open and still referenced by serverSocket. I want to catch the IOException from bind only, close the socket, null the field and rethrow the same exception. That way the caller's error handling does not change and nothing stale is left behind. Wrapping the whole setup block would be broader than needed. Closing before the rethrow matters so the caller sees a closed socket and not a half-open one.

In the read loop, after the header is parsed, the handlers for IIPS_LL_LOAD_SMTP_CONF_REQ and IIPS_LL_LOAD_SYSTEM_LOGS_COUNTER_REQ do their work and then continue, but they never consume the message body. The next iteration then reads leftover payload as a new header. Each of these branches needs to drain length - 4 bytes with intotoSocket.readFromSocket before acting. I should check how the other message types consume their bodies so that the same length - 4 offset is right for these two.

A test should cover two things. First, a bind failure leaves serverSocket null and still raises the error. Second, a reload request followed by another message gets both messages parsed correctly.